The client activity exposes its connect-check and exit timeouts as package-level fields next to the public STATUS_TIMED_OUT code, though each value is used in only one place. I want them kept internal so nothing can come to depend on them, with the timing unchanged: the connect check still runs 10 seconds after a connect, and a deferred exit still gives up after 5 seconds. I also want the tests loosened where they pin exact toast wording and log-line text.

Today OpenVPNClient declares CONNECT_TIMEOUT_MS as 10000 and EXIT_TIMEOUT_MS as 5000 as package-private statics. Each has exactly one use. launch posts a ClientConnectCheckTask after CONNECT_TIMEOUT_MS. The exit path, when connected, sets pendingFinishMode to FINISH and finishMode to DEFERRED, then posts a FinishIfNotDisconnectedTask after EXIT_TIMEOUT_MS before calling service.disconnect(). Because they are package-visible, same-package code such as tests can bind to them. Making them private is the obvious alternative. Since each is read once, I will write the values directly at the two postDelayed calls, which keeps the 10000 and 5000 delays exactly as they are. STATUS_TIMED_OUT stays public because callers compare against it, though its doc comment goes. So does the one on the onClick import handler.

Before dropping the fields I still need to search the project for other references, since any remaining use would stop compiling. In the tests I will remove the check on the "Enter a profile name" toast text but keep the shown-toast count and the profile list check. I will rename connectShowsConnectedAndLogsMessage to connectShowsConnected and drop its log-history assertion, keeping the "Connected to a.example" status check. I will also shorten the start() doc comment. A test should still pin the timing, probably by advancing the main looper. Before 10 seconds the connect check must not fire, and at 10 seconds it must. On exit while connected, the activity must finish after 5 seconds if no disconnect arrives.